In the About settings page tests, the SDK toggle test finds the switch node on the page window with its own inline copy of the semantics lookup. That is the same lookup the dialog-node helper already does for the latest dialog. Two copies of one lookup can drift apart. The toggle test should find its node the same way the dialog tests do, and its behaviour should stay the same.

The helper `dialogNode` takes the latest Robolectric dialog's decor view and gets its compose root. It collects the merged semantics nodes and returns the first one that has the given property key, and if a text is given, the first one whose text matches as well. The `toggleSdk` lambda does nearly the same work by hand. It runs `composeRoot` on `page.window.decorView`, takes the merged nodes and picks the first with `SemanticsProperties.ToggleableState`. The only difference is the root view. I could write a second helper for page windows, but that would just be a second copy of the same logic.

Instead I'll give `dialogNode` an extra `root: View` parameter. Its default stays `ShadowDialog.getLatestDialog().window!!.decorView`, so existing calls behave as before and still read the dialog. The toggle then calls `dialogNode(SemanticsProperties.ToggleableState, root = page.window.decorView)` and invokes its OnClick action. With no text passed, the filter reduces to the same "first node with this key" rule, so the toggle picks the same node. The default is evaluated only when `root` is omitted, so the toggle still does not need a dialog to exist. `View` probably needs importing if it isn't already. I'll update the KDoc to mention the root. The existing tests should still pass unchanged.